In the merchant certification screen, the observer for the real-name auth info names its lambda parameter `it1`. That name says nothing about what the value holds, which makes the status checks and the country extras hard to follow. It should get a descriptive name, and behavior must not change.

Right now the lambda passed to `merchantViewModel.getRealAuthInfoEmit().observe(this)` receives the auth info as `it1`. It checks `it1.userAuthInfoVo.status == 0` to route to `ChooseCountryActivity`. Otherwise it goes to `RealNameAuthActivity`, and inside that intent builder it checks `status == 3` and copies `it1.country`'s shortName, code and name into extras. The name `it1` probably arose to avoid clashing with an outer implicit `it`. It is opaque, especially because the nested intent block has its own receiver scope.

I'll rename it to `authInfo` everywhere it appears in that observer. That is its declaration, both status comparisons, and the `country.apply` receiver. I'm not changing `this?.shortName` and the like inside `apply`, because `this` there is still the country. Nothing outside the lambda refers to the name, so no other code needs touching. A test only has to confirm the same routing for status 0 versus other statuses, and that the country extras are set when status is 3.